The page base class calls a pile of overlapping hooks at each lifecycle step: several presenter, inflate, setup and load variants, plus duplicate visibility flags and two possible root views. Each fragment picks its own names, so the lifecycle is hard to follow. Pages should share one hook per step.

Today BaseFragment's onCreateView calls initPresenter and createPresenter, then six inflate variants (inflateViews, createRootView, inflateView, initFragmentView, inflateLayout, createViews), and binds whichever of rootView or contentView is set. onViewCreated runs five setup hooks, and changeVisibility sets five parallel flags and calls several load hooks. IndexNineNineFragment overrides inflateLayout and loadData. The siblings use the same pair, and they all work only because the base calls every alias. I'm collapsing the base to initPresenter, inflateView, initData, initView, lazyLoad and the visibility hooks. That drops contentView and the extra flags, and the base always binds rootView.

In this fragment that means renaming the overrides to inflateView and lazyLoad. The javadoc on the static view fields also names the inflate hook, so it needs updating too. The static fields themselves stay as they are. The leftover aliases in the base need a look to be sure nothing still calls them. A test should check that this fragment inflates fragment_index_nine_nine through inflateView and that rootView is non-null when it gets bound.